The ConnectivityManager lookup, guarded by whether AppEnv is initialized, is written out twice in InterfaceMonitorState: once in the defaultNetwork getter and once in checkDefaultInterfaceUpdate. I want it in one place, so that the two spots can't drift apart when the guard or the lookup changes.

Right now the defaultNetwork getter and checkDefaultInterfaceUpdate each check AppEnv.initialized on their own and then ask AppEnv.appContext for the ConnectivityManager system service, returning null when the app environment isn't set up yet. The two expressions are identical. It's pure duplication, not a bug, but if someone changes the guard in one and forgets the other, they'll behave differently. I'll pull the expression into a small private function that returns a nullable ConnectivityManager and call it from both. defaultNetwork then becomes a safe call to activeNetwork on that result.

Behavior has to stay the same. Before initialization, defaultNetwork is still null, and checkDefaultInterfaceUpdate still gets a null cm. That makes name null, so it reports the empty interface with index -1. After initialization both paths use the same service as before. A function is better than a cached property here because the current code looks the service up again on every call and keeps the initialization check live on each call. Nothing outside this object needs to change. A test should confirm that defaultNetwork is null and that the listener gets the empty-interface update while AppEnv is uninitialized.